The radio screen misbehaves around its lifecycle. Resolving a track's asset path crashes when no playlist is loaded. Leaving the screen while the audio service is still connecting leaves the connection bound. The background cache-refresh job can crash when the screen stops mid-run and the cache service goes away. Returning to the screen with a pending refresh always restarts the first track, which interrupts audio that is already playing. I want these paths to be robust: no crashes, no leaked service connection, and no unwanted restart of playback on resume.

There are four separate lifecycle problems in this activity, and I'll fix each one in place. In the asset-path code, the subfolder comes straight from `this.playlist.assetFolder`. The comment there even says the line needs a non-null playlist, so a track resolved before a playlist is set throws. The existing branch already skips the prefix when `subfolder` is null or empty. So the smallest correct fix is to give `subfolder` a null value when `playlist` is null and leave that branch alone. I'll update the comment to say that without a playlist no folder is added.

In the teardown code, we call `unbindService(audioConnection)` only when `serviceBound` is true. The class also tracks `serviceBinding`, which is probably set between `bindService` and the connected callback. If the user leaves during that window, we never unbind, and the pending connection outlives the activity. I'll unbind when either flag is set and then clear both flags, as the code already does. I'd rather not restructure the binding state. The two flags are used elsewhere, and it is cheaper to widen this one condition.

The cache-refresh task checks `owner.cacheService != null` up front and then reads `owner.cacheService` again many times over two loops. Meanwhile onStop can null that field from the UI thread, so a later read can throw even though the guard passed. I'll read the field once into a final local `cache`, guard on that, and use it for every `hasItem`, `getItem`, `getFilePath`, `setDownloaded`, `download` and `setStatus` call. Adding more null checks inside the loops would still leave windows between the checks. Working from one captured reference removes the race for these calls completely. The inner `cache != null` tests in the downloaded-flag conditions become redundant. They are harmless, though, and keeping them keeps those conditions recognisable. The task still reads `owner.playlist` and `owner.audioService` directly. I'm not changing those here, but whether they can be cleared during the run still needs a look.

On resume, when `refreshOnResume` is set we unconditionally call `playTrack(0)`. That restarts the first track even if the service is already playing, or is paused in the middle of this same playlist. The new rule is to start from track 0 only when the service is stopped, or when it is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says is different. In every other case we leave playback alone. In both cases we still reset `refreshOnResume` to false, so the flag doesn't linger. This condition also reads `playlist`, so I need to confirm that `playlist` is non-null whenever this branch can run.

None of these changes needs edits elsewhere. They only use `isStopped`, `isPaused`, `getPlaylist` and `isSamePlaylist`, which I'm assuming already exist on the service and playlist types. I'll confirm that before building.

Tests should pin down the following:
- Asset path resolution with a null playlist returns the bare path.
- With an asset folder set, the result is "folder/path".
- With an empty folder, the result is the bare path.
- Stopping while `serviceBinding` is true and `serviceBound` is false unbinds and clears both flags.
- The cache task finishes without throwing when `cacheService` is cleared after it starts.
- On resume with a pending refresh, `playTrack(0)` runs when the service is stopped or paused on another playlist.
- `playTrack(0)` does not run when the service is playing, or is paused on the same playlist.
- In every resume case, `refreshOnResume` ends up false.